The saved-search agent callback, the one that runs after a search is saved from a location change, still uses the old names for several dependencies. It imports ApiException and Observer from packages the rest of the search-results code has moved away from. It also calls settings, fragment, event-bus and exception members that no longer match what the presenter, settings, fragment and event bus provide. Its sibling delete callback and the presenters are moving to the same names, so this callback needs to follow them. It should compile and behave the same as before: store the id, show success, post the event and track it, or show an error message.

Right now the callback casts the incoming value to Long, stores it on the presenter and in settings, and tells the fragment to show the saved state. It then takes the current search, renames it to the city and posts a SavedSearchCreatedEvent through an event bus method called g. On error it picks a message in this order: the ApiException's message field, then a JSON-specific string, then a Retrofit one, with the generic try-later string as the fallback. The problem is that these names no longer line up. ApiException now lives in api and exposes errorMessage. Observer comes from rx. The event bus is a greenrobot EventBus with post. The settings object is reached through setSelectedSavedSearchServer and buildSavedSearch, and the fragment through showSaveSearchSuccessSnackbar, setSearchSaveIcon and showSnackbarMessage.

The delete callback is getting the same treatment with the same names (post, errorMessage, setSearchSaveIcon, showSnackbarMessage), so I'm using those names here rather than adding adapters or keeping two imports alive. I'm not changing any control flow. The cast to Long still throws on null or on any other type, the renamed model still gets searchName before it is posted, and the order of the error branches and the empty-message fallback stay as they are. One thing to check is whether buildSavedSearch returns a fresh model the way getCurrentSearch presumably did. If it hands back shared state, setting name on it would leak into the current search.

Other code probably has to agree with this. That means the settings class, AbstractSearchResultsFragment, and any other users of the old exception and subscriber packages. A test should pin down four things. First, that onNext with a Long stores the id, calls setSearchSaveIcon(true), and posts an event whose model carries the city name. Second, that an ApiException with a non-empty errorMessage is passed to showSnackbarMessage. Third, that JSON and Retrofit errors map to their strings. Fourth, that an empty message falls back to the generic one.